The edit-screen click listener no longer compiles against the reworked navigation and mixer code. The launcher class it imports has been renamed, and the mixer's track-picking entry point has changed. The listener needs to work with the current APIs, so that picking the left deck's track and focusing search behave as they did before.

Right now EditClickListener imports app.navigation.ActivityLauncher. For action 0 it casts the target to NewMixerActivity and calls pickTrack with TrackSide.LEFT. The navigation class is now ActivityNavigator, and the sibling listeners in app.clicks2 import it with an alias, ActivityNavigator as ActivityLauncher. I'll do the same here so every ActivityLauncher reference in the body stays untouched. Renaming each call site is the other option, but it would make this file inconsistent with the others. The mixer's picker entry point is now openTrackPicker, so action 0 should call that. I still need to confirm it takes a TrackSide.

In the search branch, the input's text is nullable. The current check "if (text != null) setSelection(text.length)" relies on a smart cast, which probably won't hold on that property. I'll write it as text?.let and place the cursor at it.length. When the text is null, no selection is set, which matches today's behaviour.

A test should check two things. Action 0 opens the left-side picker. Tapping search on a non-empty field puts the cursor at the end and shows the keyboard.